In the trade screen's buy window, the take-profit and stop-loss bars should decide the limits that the order is actually sent with. Today there is no check that moving the bars changes the order. A user who drags both bars to the same percentage should get a take-profit and a stop-loss that sit the same distance from the open price. If that link breaks, orders go out with limits the user never chose, and that is real money.

The trade screen tests already log in, open the trade tab, press buttons and read back state from the fake server with await and value(api.getOrderList()). Nothing covers the buy window's two seek bars, seekBar_add and seekBar_less, or how their positions reach the placed order. The limits probably start at 200 % and 100 %. If the order were built from those start values, or from a label that never got refreshed, the user's choice would quietly be lost. I need to look at how the dialog reads the bars when txt_start_buy is pressed, and whether the fake server keeps profitLimitPrice and lossLimitPrice on the order it returns.

The test opens the window with lin_buy_up and sets both bars to progress 4. It first asserts that both position labels read "50%", so a mismatch between the shown text and the stored value shows up at once. It then idles briefly before pressing buy, since the price figures may update after a delay. Because the open price comes from a moving quote, I don't assert absolute prices. I assert that profit minus open equals open minus loss, within 1e-6 for double rounding. That check only passes if both bars were honoured, because the default 200 % and 100 % would give unequal distances. For a buy-up order, profit sits above the open price and loss below it. I parse the order's string fields as doubles.